The Rx scheduler extension helpers in this file are declared on a type called AchievementsSingle, which is really an import alias for io.reactivex.Flowable. The name suggests a Single tied to achievements, so readers misjudge what the helpers apply to. The helpers should name the real type, Flowable.

Right now the file imports io.reactivex.Flowable under the alias AchievementsSingle. ioToMainObservable, computationToMainObservable and observeOnIoObservable are all extensions on AchievementsSingle<T> that return AchievementsSingle<T>. So anyone reading the signatures would think they work on a Single. In fact they work on any Flowable. The alias adds nothing and hides the receiver type. Other files are getting the same cleanup of misleading aliases, for example ReactiveStream for Observable and JsonSerializer for Gson.

My fix is to import Flowable directly and use it in each signature. The bodies stay as they are, and the types compile to the same thing, so call sites should not change. The function names still say Observable even though the receiver is a Flowable. Renaming them would break callers, so I'll leave the names alone. No new test is needed, since behaviour is unchanged and a successful compile is the real check.